Several shared helpers have names that don't say what they do. One that removes a deleted tweet from the status lists is called as if it updated a user id. The dialog-theme getter doesn't say it returns a resource id. The tweet-text spannable builders, the photo check on media URLs, the access-token getter, the date formatter, the ad toggle and the user-profile intent factory are all named loosely or inconsistently. We want these helpers to have names that describe them, with every caller following along, and no visible change in how tweet details, dialogs, ads or deletion behave.

The tweet details screen relies on many small utilities. `AdUtils.shouldShowAds` decides whether an `AdView` is built into `layoutAd`, leaving `adView` null otherwise. `ThemeUtils.getDialogTheme` supplies the theme for the retweet confirmation `AlertDialog.Builder`. `StatusTextSpannableUtils.createClickableSpannable` builds the main tweet text with hashtag and link callbacks, and `createSpannable` builds the plain text for a quoted tweet. `MediaUrl.isPhoto` routes each media entry to `addPhotoMedia`. `TwitterUtils.getAccessToken` supplies the user id that decides whether the delete button is hidden. `StringUtils.formatDate` fills `txtTime` on the quoted card.

The problem is naming, not logic. The worst case is in the delete dialog. After a successful delete it calls `StatusAdapterManager.updateUserId` with a status id, which reads as if it changed a user rather than dropping the tweet from the lists. The other names are vague in the same way. `getDialogTheme` hides that it returns a style resource, and `formatDate` doesn't say what kind of date string it gives. `isPhoto` versus a numeric type check for video is lopsided, and `getAccessToken` doesn't say which account it reads. I am renaming these helpers to `removeStatus`, `getDialogThemeRes`, `getRelativeTimeString`, `isImage`, `getCurrentAccessToken`, `isAdsEnabled`, `buildSpannableText`, `toSpannable` and `createIntentForUser`. That means every call site has to be updated, this activity included.

I could keep the old names as deprecated wrappers and migrate callers over time. But these are internal helpers with a small set of callers, and two names for one operation is exactly the confusion I want gone. So I am doing a straight rename and touching each caller in the same pass. Outside this activity that includes at least `DeleteTweetDialog` and `ListAdapter`, where `UserDetailsActivity.createIntent` becomes `createIntentForUser`. Other callers of the renamed helpers probably exist across the adapters and activities, and a full project build will catch any I miss.

The renamed methods should keep their current behaviour, and I need to double-check that nothing else moves with the names. The null guard around `adView` in the lifecycle methods still depends on the ad check returning the same answer. The delete button is still only ever hidden, never re-shown, so the id comparison must keep using the same account's token. The media loop still treats `getType() == 2` as video. That magic number is untouched here, but it sits oddly beside the new image check and probably deserves its own cleanup later. If the date formatter's new name suggests relative time, I should confirm that its output for the quoted card really is relative, so the name doesn't start lying in a new way.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left anywhere. Beyond that, a test should pin down four things: that deleting a tweet removes it from the status adapters, that the delete button is hidden on other users' tweets and visible on the current user's own, that photo media still produces photo views and type 2 produces video views, and that the ad container stays collapsed when ads are disabled.